The string grapheme-length helper and the sorted list of place types are exposed as properties, even though both compute a result on every access. They should be functions so that the work is visible at each call site. The place editing screen has to use the new forms, and how it behaves must not change.

Today this screen reads the `graphemeLength` extension property inside `onValueChanged` of the custom emoji `AbpTextField`. It keeps input only when the value is at most one grapheme. `PlaceTypeButtons` loops over the top-level `sortedPlaceTypes` to build one `PlaceTypeItem` per type and marks the one equal to `selectedType`. Once the shared extension becomes `getGraphemeLength()` and the sorted list becomes `getSortedPlaceTypes()`, these two call sites and the extension import are the only things here that need to change. The import switches to the new extension name. The `<= 1` comparison and the comments around it stay as they are, so the rule is unchanged: an empty value still passes, and letters and digits are still stripped.

I could cache the place-type list with `remember` here. It should be cheap and stable, though, so I'll call it directly and keep this a pure rename. Other callers of the old names in the project still need a look so everything compiles. Tests should pin three cases: a single emoji is accepted, a two-grapheme input is ignored, and an empty value passes. They should also check that the place-type buttons keep their order and selection.